The video player activity and several related screens are full of redundant casts. There are explicit casts on findViewById results, such as the player view, text views, recycler view, constraint layouts and the Lottie guide animation view. There are also casts to int on values that are already ints. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. We want these spots cleaned up so the code is tidier and the warnings go away. Behaviour must stay exactly the same: same views bound, same colours, same sizes.

In HaotuVideoPlayerActivity's setup code, every view lookup except nestedScrollView is written as a cast on findViewById. This covers pageAdLayout to FrameLayout, playerView to PlayerView2, and the title and artist TextViews. It also covers the RecyclerView, the two ConstraintLayouts, the artist ImageView and the watch-count TextView. initGuideVideoAnimView does the same for frameGuide and layoutAnim, found through container.findViewById. Since findViewById is generic over View subtypes, the target field's declared type drives inference, so each cast is redundant. The compiled result is identical, because the generic return already gets a checkcast to the field's type. A wrong view type would still fail at runtime the same way it does today.

I'll drop the casts and leave the assignment targets and IDs untouched. One cast I deliberately keep is the cast of the ConstraintLayout.inflate result to ConstraintLayout for container. inflate returns a plain View, not a generic type, so that cast is still needed and is not redundant. I also avoid reaching for view binding or other restructuring. That would be a much larger change than a warning cleanup warrants.

The same kind of noise exists elsewhere and is part of the same sweep. In PlayerDetailActivity, the full-screen branch casts playerView.getHeight(), which already returns int, to int. That one goes. The sibling cast on the screen-height-times-percent product stays, because it really narrows a non-int product. In ArtistDetailActivity, Color.argb is called with literal 0 and 255 wrapped in int casts, which are pointless. The cast on the computed alpha value stays, since that value probably isn't an int. Other files will likely get similar edits. No new tests are needed beyond the project still compiling, because nothing observable changes. A quick manual check that the player screen, the guide dialog and the artist title fade still behave as before is enough.